The three game screens on the midlet are called screenF, screenG and screenH. Nothing in those names says which is easy, hard or survival, so the menu, the level selection and the tests are hard to read. The screens should be named after their game mode, and the behaviour should stay the same.

StartMidlet holds three protected fields, screenF (GameScreen), screenG (GameCanvas) and screenH (SurvivalGameScreen). The menu and level-select code reads screenF.active, screenG.started and screenH.active to work out the current mode. PathGame keeps the same trio as canvasF, canvasG and canvasH. Each reader has to remember that G means hard. I'm renaming them easyScreen, hardScreen and survivalScreen, in the midlet and in PathGame. I'm keeping the existing types and the odd active/started flag split, because changing those would alter behaviour and this should be a pure rename.

Every reference has to follow the rename, or the build breaks. That covers MainMenuCanvas, EasyGameScreen, LevelSelectScreen and PathGame, and the tests that reach the fields directly. In the HardModeTest helper, playHard and the level-50 scenario both read midlet.screenG and need to use hardScreen. LevelGridTest needs the same change. The existing assertions then act as the check: for example, that hardScreen is current with state 7 after a level opens. Those assertions should pass unchanged.